The handler that finishes a pending future from a coroutine's Deferred currently reaches into the completer's internal fields (a, b, c, d and future.c's k/l/cancel) through an unclear s2.b_2 type. The handler should instead go through the completer's public set, setException and setCancelled API. That keeps it readable and stops it depending on internal bookkeeping.

Right now the handler receives a b_2<Any?> and, in each of the three outcomes (cancellation, other failure, success), it repeats the same block. It sets state.d to true, reads state.b, and calls cancel(true), l(throwable) or k(value) on future.c. Only when that call returns true does it null out a, b and c. These look like the internals of CallbackToFutureAdapter.Completer: d marks the completer as attempted, and a, b and c are its references to the future. The completer's setCancelled, setException and set probably do the same work, so I type state as CallbackToFutureAdapter.Completer<Any?> and call those three methods. The branch structure stays as it is. A CancellationException maps to setCancelled and any other throwable to setException. With a null throwable, deferred.getCompleted() is passed to set.

The existing comment still says d is set either way and a, b and c are cleared only when the call returns true. It should be reworded or checked against the public methods. Whatever constructs this handler must now pass a Completer, so those call sites need a look. Tests should pin down three cases: a cancelled Deferred cancels the future, a failed one fails it with the same throwable, and a completed one delivers its value.